In the hotel policies binding, the empty-state text view's field is named noPoliciesText, which does not match the name the rest of the code expects. It should be exposed as noPoliciesView, so callers use one consistent name for the "no policies" view.

HotelPoliciesBinding is an abstract ViewDataBinding that exposes final view fields: the empty-state TextView, the hotel and rate policy RecyclerViews, a rules container and a rules label. The constructor assigns each field from a positional parameter, and noPoliciesText comes from noPoliciesLabel. Only that field's name is wrong. Other bindings in the project are getting the same kind of field rename, so I am bringing this one in line. I will rename only the public field and its one assignment. The constructor parameter keeps its name and position, so subclasses that pass views by position are not affected.

The field is public and final, so any code that reads binding.noPoliciesText will stop compiling. I need to search the project and move those readers to noPoliciesView. A compile check of those readers is the main test. A small binding test could also confirm that noPoliciesView holds the label passed to the constructor.